The download queue's show-record report is out of line with the other reporting callers. It selects items by `orderA` and passes a reporter type name that the other call sites no longer use. Show reports from the queue should follow the same rule and record type as the other list sections, so records stay consistent.

Right now the queue walks `tasks` when it is non-null and keeps each `AppBean` whose `orderA` is above zero. If any remain, it calls `MarketApi.reportActions` with `UploadRecordReporter.RECORD_TYPE_SHOW`. The other callers are moving to one naming of the reporter types, with `typeOne` for show and `typeTwo` for download. The download adapter is also switching its eligibility test from `orderA` to `sourceId`. Leaving the queue on the old constant and the old field would split show reporting across two conventions. I probably should not keep an alias for the old name, since the point is one set of names. I still need to confirm that `typeOne` carries the same show value `RECORD_TYPE_SHOW` did.

The null guard and the empty-list skip stay exactly as they are. The inline comment still says only `orderA` above zero counts, so it needs rewording to match `sourceId`. A test should cover four things:
- an item with `sourceId` of zero is left out whatever its `orderA`;
- an item with a positive `sourceId` is included;
- no report is sent when nothing qualifies;
- the record type passed is the show type.